The Robolectric tests for the alarm app's input screen (InputTest) and main list (MainTest) check boolean results by comparing them to a literal false with assertEquals. In one place they also cast to ToggleButton through its fully qualified name. Both read worse than they should, and a failing equality-with-false gives a less direct failure message. The assertions should state their intent plainly, and the casts should read consistently with the rest of the file's widget imports. No test behaviour should change.

Several assertions in InputTest compare a boolean to false with assertEquals: checkBox1, checkBox6 and input.isFinishing(). MainTest does the same for the second row's toggle and for the main_sort_key CheckBoxPreference. Their positive counterparts already use assertTrue. The mismatch is only stylistic. assertEquals(false, x) passes and fails exactly when assertFalse(x) would, apart from the message text, so the intent just reads less clearly. InputTest also casts to android.widget.ToggleButton by its full name, even though its sibling widgets (RadioButton, TextView, TimePicker) are imported normally.

I'll replace each assertEquals(false, …) with assertFalse, importing it statically from org.junit.Assert next to assertEquals in both test classes. I'll also add a plain import for android.widget.ToggleButton and shorten the cast. I'm not touching the assertEquals calls on ints or strings, since those really are value comparisons. I'm also not rewriting the checks as assertTrue(!x), which would hide the negation. One thing to confirm before dropping the qualified name is that nothing else in InputTest is called ToggleButton. The other widget imports suggest a clash is unlikely.

These are refactors of tests, so there is nothing new to pin down. What matters is that every converted assertion still checks the same value under the same conditions. The suite should pass unchanged, with the same checkbox, toggle, preference and finishing states verified before and after. The checked helper in InputTest and the toggle(...).isChecked() calls in MainTest probably already return a primitive boolean, since they go straight into assertTrue today. That means assertFalse accepts them without any unboxing concerns.